The adapter bindings in ActDetailFragment and its sibling fragments are full of explicit casts on view lookups that the compiler and IDE flag as redundant. They add noise and warnings without changing behaviour. The code should read cleanly and compile without these redundant-cast warnings, with no change at runtime.

In ActDetailFragment's two adapter convert methods, the results of helper.getView(R.id.icon) and helper.getView(R.id.person_list) are cast to RoundedImageView and GridLayout. BaseViewHolder.getView is probably generic over the view type, so the target type of the assignment already fixes the return type and the casts do nothing. The same pattern shows up in OrganActListFragment, NewsListFragment and OrganListFragment on holder.getView and findViewById. In AssociationDetailFragment it appears as raw (List) casts on setNewInstance calls. I want one consistent sweep across all of these rather than a fix in one file only.

Dropping the casts keeps the same unchecked cast the generic method already does. A wrong id or a wrong layout type still fails with ClassCastException, at the same assignment. The null check on gridLayout and the clearing of recycled cells stay as they are. There is no new logic to test. The check is that the project still compiles with the redundant-cast warnings gone, and that the list screens bind avatars and grids as before.